Ad places are looked up everywhere by hand-typed string literals such as "PAGE_SCAN", "AD_HOME" or "PAGE_CANCEL". The main screen, the scanning screen and both result screens each repeat these strings. One typo would quietly create or fetch the wrong loader, and the compiler would never flag it. Renaming a place also means hunting through every screen. I want each ad place name defined once in the ad package and referenced the same way from every screen. Ad behaviour must not change: the same places are requested and shown at the same moments.

Right now MainActivity calls PageLoader.getLoader and NativeLoader.getLoader with raw strings. It uses "PAGE_SCAN" for connectLoader. The profiles button uses "PAGE_CANCEL", "AD_ROUTES" and "PAGE_ENTER". The scan setup uses "AD_RESULT" and "PAGE_CANCEL", and onSafetyResume uses "PAGE_ENTER", "PAGE_BACKUP", "AD_HOME" and "AD_BACKUP". ScanningActivity, AcceResultActivity and SpeedResultActivity repeat the same kind of literals. Nothing ties a name at a call site to the name the ad configuration uses. A misspelling therefore compiles fine and only shows up as an ad that never loads or never shows.

The fix is to declare the place names once, as top-level const vals in the ad package next to AdLogger. That gives PAGE_LOADING, PAGE_ENTER, PAGE_SCAN, PAGE_CONNECT, PAGE_CANCEL and PAGE_BACKUP, plus AD_OPEN, AD_BACKUP, AD_RESULT, AD_CONNECT, AD_ROUTES, AD_SCAN, AD_HOME and AD_TOTAL. Each constant's value equals its own name, so every lookup resolves to exactly the key it uses today. I'm choosing plain string constants over an enum or a sealed class on purpose. The getLoader functions and the AdOption/NaAd keys probably stay string-based, and switching types would ripple into configuration parsing that I don't want to touch here. I'll also put the logger action labels (Begin, Success, Cached, Fail and the rest) beside the keys, so log lines stop carrying their own literals. While I'm in AdLogger I'll rename the unclear `els` parameter to `extra`. It has a default value, so positional callers don't break, but named-argument callers of `els`, if any exist, have to be checked.

In MainActivity the work is imports plus swapping each literal for its constant. I have to keep every call in the same order and leave the `isPermission` guards and callbacks alone. In onSafetyResume, PAGE_ENTER and PAGE_BACKUP are still requested before AD_HOME is requested and shown, and AD_BACKUP is still requested last. The note that ScanningActivity.action is set after the ad and timer start also stays true as it is.

The same substitution has to happen in ScanningActivity, AcceResultActivity and SpeedResultActivity. It also has to reach wherever the loaders themselves or the remote/default option parsing use these names. That probably includes the place that reads the AD_TOTAL option for AdCache, and any other files still holding literals, which I'll search for. The one real risk is a constant whose value differs from the string it replaces. Keeping value equal to name rules that out. A grep for quoted "PAGE_" and "AD_" strings afterwards should come back empty outside the constants file.

A test should check that each constant's value is exactly the configuration key it stands for. It should also check that, for every constant, PageLoader.getLoader or NativeLoader.getLoader returns the same loader instance as before. That guards against a later rename quietly splitting one place into two loaders. A quick check of the AdLogger output format, which is unchanged apart from the parameter name, rounds it out.